In VideoPlayerActivityTest, the subtitle tests repeat the same long UI steps inline. They open the subtitle dialog on the video view with the title TextView, turn on the caption switch and dismiss the dialog, then feed the decoder a "Hello there" cue and check that it appears under the video. Copying these chains across tests makes them hard to read and easy to let drift. I want the tests to read as a short list of user-level steps, with the same behaviour still checked, so that later subtitle tests are quick to write and to review.

Right now the tests touch the subtitle machinery directly, each time in full. Both the test that checks the "/jin" timed-text source and the test that exercises the caption settings button and the file picker call player.videoPlayer_extras_subtitles.subtitlesDialog with videoView(player) and a cast of R.id.textViewtitle. Both then cast R.id.switchcaption to android.widget.Switch, set it checked, dismiss the dialog and call idle(). Both end by calling decoder.timedTextListener.onTimedText with a new TimedText("Hello there", null), calling idle(), and comparing text(player, R.id.textViewtitle) against "Hello there". The second test opens the dialog twice. That adds up to several near-identical blocks in one file.

I'll pull out three private static helpers beside the existing ones such as touch. openSubtitles opens the dialog. captionsOn checks the switch, dismisses the dialog and idles. assertCueShows delivers the cue and asserts it lands in the title view. Each helper maps to one thing a user or the decoder does, so the test bodies read as "open subtitles, captions on, a cue shows" and the setup noise is gone. They stay static and take the player, plus the decoder for the cue assertion, because the existing helpers like videoView and text already work that way.

I could have made a single helper that opens, enables and asserts in one go, but that doesn't fit the settings test. There, after checking the switch, the test asserts linearsetting is VISIBLE and clicks buttonsettingcaption before the dialog goes away. So that spot keeps its inline setChecked(true) and does not call captionsOn, since dismissing there would break the sequence under test. Its openSubtitles calls can still use the helper. The file-picker half of the same test opens the dialog, clicks buttonfile, delivers the activity result and then turns captions on and dismisses. That order fits captionsOn exactly, because the result arrives while the dialog is still held in videoPlayer_extras_subtitles.dialog.

Ordering matters. captionsOn has to keep the idle() after the dismiss, because the assertions on decoder.timedTextSources that follow depend on posted work finishing. The check that source 0 ends with "/jin" and that source 1 equals picked.getAbsolutePath() stays in the test body between captionsOn and assertCueShows, so the helpers don't hide the specific assertion each test is about. assertCueShows keeps its own idle() between delivering the cue and reading the text.

Nothing outside this test file needs to change. The helpers only reach fields and views the tests already use: videoPlayer_extras_subtitles, its dialog, and the view ids. The fragment_videodetails hidden check and the Host.prepare call before opening the dialog are untouched. I'll add a short javadoc to captionsOn and assertCueShows saying what they do in user terms.

The behaviour the tests pin down must not change. The caption source comes from the bundled "/jin" track when captions are first switched on. A locally picked file becomes the next timed-text source. A cue from the decoder shows as "Hello there" in the title view. After the refactor, the same assertions run in the same order with the same idle points. If the tests pass unchanged, that shows the refactor altered no behaviour.